The class behind the Firebase messaging token callbacks has an unclear short name, `cm.n_2`, so code that reacts to a finished token task is hard to follow. Give it a descriptive name that says it handles FCM tokens, and update every caller to match.

In `TaskCompleteCallbackHandler`, the completion branch reads the task result as a String. If the token is non-null and not blank, it calls `cm.n_2.a(context, token)` and returns. If the task failed or the token is null or blank, it calls `cm.n_2.c(context)`. If reading the result throws, it logs through `bl.Logger.e.a` and also calls `cm.n_2.c(context)`. The short name hides that this class owns token delivery and failure handling, so I rename the class to `FcmTokenHandler` in the same package and leave its method names `a` and `c` alone. Renaming the methods too would spread the change further than needed, and that can come later.

Control flow stays exactly as it is: one success call with early return, and the failure call on both the bad-result path and the exception path. Because the class itself is renamed, every other reference to `cm.n_2` across the project has to move with it. That probably includes the class's own file and any reflective or manifest reference, which still needs a check. A test should check three things: a non-blank token reaches `a`, a blank or null token reaches `c`, and an exception while reading the result still reaches `c`.